Customers cannot change their offer in the app. For a logged-in customer the change-offer link closes the screen and opens nothing. The showcase's change-offer button likewise leads to no working flow. Customers need to pick a new plan and be told plainly when the choice is refused, for example when it is already their offer. They should then see what the change means: current offer, new bundles, cost of the change and of the renewal. They need to book it and get a confirmation. Afterwards they should be able to review a pending change and cancel it.

Today the deep-link test expresses the gap as expected behaviour. A guest who lands on `ChangeOfferDLFragment` is sent to `MainActivity` and the host finishes, which is fine. A logged-in customer, MARIO, just sees the host finish, and the test asserts that nothing else was started. No screen lets the customer see plans, check a change, book it or undo it. So the missing piece is a real destination, not a routing bug.

I plan a single `ChangeOfferActivity` with a shared `ChangeOfferViewModel` and three fragments. `ChangeOfferFragment` lists the shop's plans and asks the backend whether a change is compatible. `ChangeOfferDetailFragment` shows the change and books it, or cancels the pending one. `ChangeOfferConfirmationFragment` reports that the change was booked or cancelled. The activity chooses its first screen from the intent. An "actualOffer" extra means the pending change, so it opens straight on the detail, which loads the booking. Otherwise it opens the plan list, with "said" holding the current offer and "0" when there is none. I could have one activity per step, but the steps share state: the chosen offer, the current offer and the booking result. A shared view model with back-stacked fragments keeps that state in one place.

Edge cases: a refused choice must not move forward. The plan list shows the backend's message in an alert, with `errore_0101` as the fallback when there is no message. In pending mode the detail screen swaps the header and button text and hides the section that doesn't apply. The button asks for confirmation before cancelling. The confirmation screen has two shapes. After a booking it shows the notes and the route to automatic recharge. After a cancellation it hides those and shows only the cancellation texts. The showcase's button has to reflect the state, reading "Cambia offerta" normally and "Vedi il cambio" while a change is pending. That button and the deep-link fragment both have to start the new activity with the right extras, which still needs wiring outside this test.

The fixtures need a second customer. MARIO already has a pending change, so a new customer, ANNA, holds TLZ7 with none pending. The fake backend probably needs her account, the refusal for her own offer, and the booking and removal responses. The guest half of the deep-link test stays as it is.

The test should pin the whole round trip for ANNA:
- the showcase opens the change screen with "said" set to TLZ7;
- tapping her own plan gives the dialog "L'offerta scelta è già la tua offerta.";
- tapping the next plan shows the detail: current offer "Telnoza 7,99", 200 GB of data, 1,99€ for the change and 9,99€ for the renewal;
- booking leads to "Cambio offerta prenotato".

The pending half goes on from there:
- the showcase then reads "Vedi il cambio" and opens the pending change with the "actualOffer" extra, showing the same offer name and data bundle;
- cancelling asks "Vuoi annullare il cambio offerta prenotato?";
- accepting gives "Cambio offerta annullato";
- the showcase returns to "Cambia offerta".

For the deep link, MARIO now lands on his pending change, showing "Telnoza 200 Giga". ANNA lands on the plan list with "said" TLZ7 and two entries in the offers recycler.

Small helpers keep this readable. One builds the showcase and waits until its button reads a given label. One clicks the button and builds the started change activity. One drives the deep link the same way. The `RuntimeEnvironment` import goes, since the "nothing started" assertion it served no longer exists.